Several methods in the player and related classes use misleading or meaningless local and parameter names. For example, IptvExoPlayer's getUrl and play take a "serie_id" that is really any stream id, live channels included. Rename these for readability, without changing any behaviour.

In IptvExoPlayer, getUrl and play take an int called serie_id. It is only a stream id: getUrl appends it after the API URL, the path segment for the type, the username and the password, and the type can be "live", so calling it a series id is wrong. I'm renaming it to streamId to match the field and getter name StreamXc already uses. Since Java callers pass arguments by position, renaming a parameter leaves every call site working, and the URL built stays identical, including the trailing-slash strip and the empty segment for an unknown type.

The same kind of cleanup applies elsewhere. There are names like execute, a local that shadows its class IptvSettings, findfirst, emitter1, sb, res1, and an ITmdb parameter tmdb_id that actually carries an IMDb id. No logic moves. The existing URL and MAC-format tests should still pass unchanged, and a check that getUrl(42, "ts", "live") gives the documented path is enough.